When the app opens and the AI highlights offer needs payment, the news feed builds the scorecard purchase dialog by name at runtime. If that lookup fails or returns something that is not a dialog fragment, the dialog silently never appears, and the compiler cannot catch a renamed or moved class. The news feed should reference the purchase dialog directly so the dialog reliably shows and breakage surfaces at build time.

Today the callback checks `isPaymentRequired().intValue() == 1`, then asks `HomeScreens.call(HomeScreens.companion(HomeScreens.AI_HIGHLIGHTS_PURCHASE), "newInstance", aiHighlightsPurchase, "app open")` for an Object. It returns early unless the result is an androidx `DialogFragment`, then casts it. That reflective path hides typing errors, and a bad lookup just drops the dialog. Other call sites across the project are moving from `Utils.screenIntent` strings to direct class references for `ScoreBoardActivity`, `ChatActivity`, `WebViewActivity` and `LiveStreamingOptionSelectionActivityKt`, so this module can evidently see the scorecard package. I'll import `com.norvirex.norvirex.scorecard.AiHighlightsPurchaseDialogFragment` and call `AiHighlightsPurchaseDialogFragment.Companion.newInstance(aiHighlightsPurchase, "app open")`, typed as that class, instead of keeping the name lookup.

The instanceof guard and early return go away, and so does the androidx `DialogFragment` import. Whether other code in the file still needs that import should be checked. `setStyle(1, 0)` and the rest of the show logic stay as they are. It is probably worth checking whether `HomeScreens.AI_HIGHLIGHTS_PURCHASE` has other users before deleting it. A test should show that when payment is required the dialog is shown through the support fragment manager with the purchase and the "app open" source, and that nothing is shown otherwise.